The road-info service is out of step with the event buses and configuration accessors the rest of the app now uses. It subscribes to and publishes on the older "2" variants of the max-speed, alerted-reports and road-info buses, and reaches the users-ahead tracker through an outdated configuration accessor. Screens that listen on the current buses, such as the speed report fragment, the users-ahead view and the vertical driving view, therefore risk missing max-speed and road-info updates. The service should work with the current buses and accessors. The route id it records from a hectometre post should come from the post's name.

Today `onStart` subscribes to `MaxSpeedBusHolder.instance.busCitsMaxSpeed2` and `AlertEventBuses.busAlertedReports2`. When the final max speed is settled, it pushes the value into `TrafficEventBuses.getBusMaxSpeed2().subject`. When road info is built, it pushes the state into `getBusRoadInfo2().subject`. It reaches the users-ahead tracker through `ConfigAccess.configurationManager`, both when a webservice max-speed result arrives and when the road or direction changes. In `setHmp` it fills `RouteState` from the `Hmp`: hectometer into the route speed, `id` into the route id, `code` into the route name.

The consumers have moved to other names. `SpeedReportFragment` and `UsersAheadView` subscribe to `TrafficEventBuses.getBusRoadInfo()`. `DrivingModeVerticalView` subscribes to `getBusMaxSpeed()` and `AlertEventBuses.getBusAlertedReports()`. If this service keeps publishing on the "2" buses, those views probably never see its values, or the file stops building once the old accessors go. So I point the service at the same buses the listeners use: `MaxSpeedBusHolder.INSTANCE.busCitsMaxSpeed`, `AlertEventBuses.getBusAlertedReports()`, `getBusMaxSpeed()`, `getBusRoadInfo()`, and `ConfigAccess.manager` for the tracker. I could keep the old names as aliases that forward to the new buses. That would leave two names for one thing, so I would rather make one clean cut that matches the other call sites.

The route id is a separate correction. `setRouteId` should take the `Hmp`'s `name` instead of its `id`, while `setRouteName` keeps taking `code`. I still need to check how readers of the route id use it, to be sure a name-based value is what they expect. I also need to check that the `Hmp` type exposes `name` with a compatible nullability. Both stay nullable through the safe call, so a null `Hmp` still clears the value as before.

The rest of the behaviour stays the same. The tracker update still fires when `roadChanged && lastLocation != null || directionChanged`, so a direction change refreshes it even without a location. `onNext` is still called before the tracker update and before `lastState` is replaced. Only the tracker lookup and the bus that `onNext` is called on change. The other call sites are being moved in the same pass: fragments and views unsubscribing via `unsubscribeAll`, and subscription collections renamed to `subscriptions`. Anything else still naming the "2" buses or `configurationManager` needs a look.

A test should start the service and push a location through, then assert that a subscriber on `TrafficEventBuses.getBusRoadInfo()` receives the state and one on `getBusMaxSpeed()` receives the final max speed. It should emit on `busCitsMaxSpeed` and on the alerted-reports bus and check that the service reacts. Another case should feed an `Hmp` into `setHmp` and check that the route id equals its name and the route name its code. A null `Hmp` should clear both.